The test harness fakes a camera shot by reaching into CameraView's private listener list and building a PictureResult from its private stub by reflection. MainActivityTest already has helpers for this. AppLauncher repeats the same reflection inline. The same code should live in one place, so a library change only needs one fix.

MainActivityTest has two private static helpers. listeners copies CameraView's private mListeners into a new ArrayList. result builds a stub through its private constructor, sets a named field, and then builds the result type from that stub. AppLauncher.takePicture does the same work by hand: it gets the PictureResult.Stub constructor, sets data, gets the PictureResult(Stub) constructor, and walks a copied mListeners list. I want AppLauncher to call the existing helpers instead. The smallest step is to drop private from both helpers so they become package-private. They stay static and keep their signatures. This only works if AppLauncher is in the same package as MainActivityTest, which I still need to check.

With the helpers in use, AppLauncher no longer needs the reflection, CameraView, List and ArrayList imports, or its @SuppressWarnings("unchecked"). The listener list is still a copy, so a listener can register or unregister during onPictureTaken without breaking the loop. One difference: a single PictureResult is now passed to every listener instead of a new one each time. That is probably fine, but it is worth checking. The existing tests that take a picture should still pass, and they pin down this behaviour.